The dashboard cannot show a branch-wise revenue breakdown. Tapping into branch revenue should open a popup listing revenue per branch for the selected date range, with errors shown to the user. This lets managers compare branch performance without leaving the dashboard.

The Koin viewModelModule registers each presentation view model, such as DashboardRevenueViewModel<Any>(get()), so screens can obtain them by injection. BranchWiseRevenueViewModel is new. It takes a BranchWiseRevenueRepository, calls newBranchWiseRevenueDetails, posts the result to LiveData and emits errors on a shared flow. Until it is registered in the module, any screen that injects it fails at runtime with a missing-definition error. I am following the existing pattern: a viewModel block with the Any type argument and get() for the repository, placed next to the dashboard revenue entry.

Because get() resolves the repository, BranchWiseRevenueRepository probably needs its own binding in the repository module, along with whatever API service it uses. That still needs a look. A Koin checkModules test, or a simple resolution test, should confirm that the view model and its repository build from the graph. Separately, the view model should be tested to check that a successful response posts data and that a failed response emits the code and the error body.